When I leave the camera with Home and come back, the record mode tabs are broken. They should still be visible, and tapping a tab should still switch the recording mode. Right now coming back from the background leaves users stuck in one mode.

On resume, VideoRecordFragment loops over its BaseGuidePresenter controllers and calls both onResume and refreshTabsOnResume on each one. I suspect refreshTabsOnResume is what breaks the tabs after a background-and-return cycle. It probably hides or resets the record mode tabs, or rebuilds them so the tap handling is lost. The tabs already hold the right state from the first setup, and the presenters still get onResume. So the simplest fix is to stop calling the per-presenter tab refresh on resume, rather than patching each presenter's refresh logic. I still need to check whether any presenter relies on that call for something other than tabs.

The test should follow the real lifecycle. It builds CameraActivity and idles the main looper, then runs pause and stop followed by restart, start and resume. After that it asserts that record_mode_tabs is VISIBLE. It then taps record_mode_tab_1 and asserts that recordFragment.recordMode becomes 1.